The invoice add and pick screens need to keep working now that the shared empty-field check and the list and response helpers they rely on are used differently. Submitting must still block an empty name, and an empty tax number for a company title, with the same toasts.

Today the submit listener calls a free-standing isEmpty(editText, message). It is probably a helper on the base activity that shows the message as a toast and returns true when the field is blank. I want the check to read as a call on the EditText itself, with the same message argument. I'd rather not keep a wrapper in the base activity, because two ways of doing the same check would drift apart. The conditions stay exactly as they are. The name is always checked first. The tax number is checked only when aii_tv_invoice_type's text equals "企业". Because of && and || short-circuiting, at most one toast appears per tap. The tax field is still read when its row is hidden.

InvoicePickActivity needs matching touch-ups: getAdapter() for the notify call, the itemResource property instead of setItemResource, and isSuc() as a call. A Robolectric test should pin down the following. With a company title and no tax number, the toast reads "请输入税号", the activity stays open and nothing is stored. After switching to the personal type, aii_ll_num is GONE, the submit returns RESULT_OK with invo_type "1", and the pick list grows to two rows.